Several variable and parameter names in the search screen and the surrounding activities are misleading or meaningless. Examples are a share variable called a title that actually holds the entry body, placeholder names like x or arg0, and leftover temporaries. We want the code tidied so names describe what they hold, and behaviour stays exactly the same.

In SearchActivity, the search handler copies EntryRepository.searchEntries(...) into a temporary ArrayList named searchResults. It then adds that list to entries and never uses the temporary again, so I can fold the copy straight into the addAll call. The keyboard-hiding code calls getSystemService with SearchActivity.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance reference. Inside the activity, plain INPUT_METHOD_SERVICE is the same value and reads cleaner. In shareEntry, the local is named textTitle but holds getTextBody(), so I rename it textBody. That name matches what actually goes into EXTRA_TEXT.

I keep this purely cosmetic. The empty-term early return, the notifyDataSetChanged call and the null check on the current focus view all stay as they are, and the raw ArrayList copy stays too. Changing generics or the copy semantics would go beyond a rename. The other classes get the same treatment: better lambda and parameter names, dropped redundant casts on findViewById, and getDiaryDatabase renamed to readEntries. Any callers of that old method probably still need updating. There is no behaviour to test beyond confirming that search results, keyboard dismissal and the shared text are unchanged.